On the data screen, tapping one of the stroke rows in the single-pole list opens that stroke's replay. After I delete a stroke and the screen refreshes its list and charts, the rows no longer respond to taps, so there is no way to replay any of the remaining strokes without leaving the screen and coming back. Tapping a row should open its replay the same way before and after a deletion, and it should carry the tapped stroke's id and start time.

The first code path that fills the single-pole list gives rlvSinglepole its layout manager, attaches singlePoleAdapter, and registers an inline item-click listener. That listener reads the SinglePole at the clicked position from singlePoleAdapter.getData() and starts PlayModeActivity with the SINGLE_POLE type, the uuid as "id", and the start train time. The later path, which runs after a deletion, attaches singlePoleAdapter again and toggles tvMore, but it never registers a click listener. The adapter it attaches is probably a fresh instance built in that method, so the earlier listener is gone and taps do nothing.

I could copy the lambda into the second method, but then two copies of the intent-building code would have to stay in step. I'll move the body into one private method on the activity, openReplay, whose signature matches the listener, so it takes a BaseQuickAdapter, a View and a position. Both paths will then register it through the method reference this::openReplay, which needs an import of BaseQuickAdapter. The body keeps reading the current singlePoleAdapter field, not the adapter argument, so it follows whatever adapter is attached at the moment. The existing comment, that the adapter position equals the list index for the first four rows, moves with it unchanged. Nothing else about the refresh changes: the pie chart, the bar chart and the tvMore visibility keep their current behaviour.

The existing test that deletes a tapped stroke should go on after the deletion. It should click the third child of rlv_singlepole and check the next started activity. The intent's "type" should be Constans.SINGLE_POLE and its "id" should be "uuid-3". That confirms the refreshed rows are wired up and map to the right stroke after one has been removed. I'll rename the test so its name says the rows still replay.